Logging in AccountManagementFragment and other screens goes through calls like Timber.a.c(...) and Timber.a.a(...). These names say nothing about the log level, so messages are hard to read and to filter. Logging should use the standard Timber level methods, with the levels chosen deliberately.

Right now AccountManagementFragment logs through `Timber.a.c(...)` in the ApplicationList and ApplicationGetResponse error handlers. It uses `Timber.a.a(...)` in the `else` branch of the management item-view `when`. From these call sites it is unclear what `a`, `c` and `a.a` mean or which level each one produces. I'll move every call to Timber's static level methods directly. In other files the pattern is consistent: `a.d` takes exceptions in coroutine handlers and maps to `Timber.e`, `a.g` takes cancellations and maps to `Timber.i`, and `a.c` and `a.a` carry plain trace messages and map to `Timber.d`.

In this fragment all three messages become `Timber.d`. The strings stay unchanged and no throwable is passed. Other files need the same treatment, including MarginRiskOtpViewModel, LKKAct and the InstrumentViewModel handlers. After that I should check whether anything still references the `Timber.a` accessor. There is no behaviour to test beyond the code compiling. A lint check or grep for `Timber.a.` would help keep the pattern from coming back.